The generated members injector for the space settings menu bottom sheet still depends on our own provider type, its adapter, and our own MembersInjector interface. The rest of the DI code is moving to Dagger's own provider and injector types, so this class no longer fits with its callers or with the sibling injectors. It needs to implement Dagger's MembersInjector and store Dagger providers. Callers holding plain javax.inject providers, and callers already holding Dagger providers, must both still be able to build it, and the four fields must be injected exactly as before.

Right now SpaceSettingsMenuBottomSheet_MembersInjector implements a MembersInjector from the inject package. It keeps four Provider2 fields: navigator, bug reporter, the shared RecycledViewPool, and the SpaceSettingsMenuEpoxyController. It has two static create overloads. One takes javax.inject.Provider (imported under its simple name Provider) and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight to the constructor. The class comment says it assigns four fields on an existing bottom sheet, and nothing in this work should change that.

The need comes from the other injectors in the app, such as ReleaseNotesActivity_MembersInjector, VectorSettingsActivity_MembersInjector and PstnDialActivity_MembersInjector. They are all moving from Provider2 and ProviderAdapter to dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. If this class stays on the old types, anything that wires it up next to them would have to mix two provider families. It would also still implement an interface the rest of the code no longer uses.

The simplest approach keeps the shape of the class and changes only the types. Fields and constructor parameters become dagger.internal.Provider. The class implements dagger.MembersInjector. The overload for javax.inject providers converts each argument with Providers.asDaggerProvider instead of ProviderAdapter.adapt. The second overload takes the Dagger Provider and forwards it unchanged, just as the Provider2 overload did. One wrinkle is the name clash. Once the simple name Provider refers to the Dagger type, the javax.inject.Provider import has to go, and the javax overload must spell out the fully qualified name. I considered keeping only the javax overload and adapting every time. I'd rather keep both: callers that already hold Dagger providers can skip an extra wrapper, and the sibling injectors seem to keep the same two-overload pattern. I'll also put the javax overload first and update its doc comment so it says "adapted to dagger Provider" instead of naming the old type.

The main edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does but should confirm, then a caller passing Dagger providers matches both create methods. Java should pick the more specific Dagger overload, so no needless adaptation happens. A caller passing plain javax providers can only match the javax overload. I also need to check that the field-injection code further down, which probably calls get() on each provider, still compiles against the Dagger Provider's get(). Whether Providers.asDaggerProvider returns an argument that is already a Dagger provider unchanged is worth checking, but it doesn't affect correctness here.

Beyond this file, every other generated injector that still uses Provider2, ProviderAdapter or the old MembersInjector needs the same treatment. The import packages differ slightly between files (provider, providers, inject, injection, injectors), so each file needs its own pass rather than a blind search-and-replace. Once nothing references the old provider types and injector interfaces, they may become removable, but that needs a project-wide search first. Any component or factory code that calls create with Provider2 arguments will stop compiling and must move to Dagger providers.

A test should pin down three things. Building the injector through the javax overload with simple javax providers, then injecting a bottom sheet, sets all four fields to the values those providers return. The Dagger overload does the same when given Dagger providers directly. The positional order is kept, so the navigator and the epoxy controller end up in their own fields and not swapped. Fetching from the providers again on a second injection would also confirm that nothing is cached at construction time.